In the catalog, the system back button does not lead back the way the user came. After opening search from the hub's search field, back does not return to the catalog hub. After opening an article from the search results, back does not return to those results, so the user has to open the search from the catalog tab and type the query again. Back should step back one screen at a time: article to search results, and search results to the hub. The catalog search test should cover both steps so this stays fixed.

Right now `AppNavigator.openSearch` and the server-backed search path both call `replace` on the router they get. The search screen takes the place of whatever was showing, and the screen it was opened from leaves the stack. `Main.onBackPressed` offers back to the dialog router first and then to the main router. The main router pops only while it holds more than one entry and leaves its last screen to the activity default. So once search has replaced the hub, there is nothing beneath it to return to. Even with an article on top of the search, the comment in `CatalogSearchTest` says back leaves the article on screen. The test works around that by calling `searchFromCatalog` and querying "evening" again.

I have two causes to fix. The first is the `replace` calls. Both should `push` the search fragment, so the hub, or whatever screen the search was opened from, stays below it. The offline fallback goes through `openSearch`, so it gets the same fix. The second cause is the last entry. When the main router declines, the activity default is AndroidX's dispatcher. That dispatcher only knows about the router's inner entries if the router is the primary navigation fragment. So in `onCreate` I set `routerFragment` as the primary navigation fragment with a `commitNow`, right after looking it up. Then the default back probably pops the router's last entry, and the activity still closes from the root. I'd rather do this than add a special case for search in `onBackPressed`, which would repeat the router's own logic. I'll update the comment in `onBackPressed` to describe the new flow.

One edge case is the notifications prompt that the catalog may put over the screen. While it shows, the dialog router gets back first, and pressing back would only dismiss the prompt. The test has to answer the prompt before it presses back. That dismissal code now lives inside `rowView`'s loop, so I'll pull it out into a small helper that answers "Maybe later". `rowView` will call it, and so will each back step. I also need to read results without typing a new query. So `query` will set the text, fire the search action, and hand the root view to a separate results helper. That helper keeps the existing loop of at most 150 polls, which stops once the title list has been non-empty in 10 rounds.

In the first test, once the "living" query shows `[dl01]`, I answer the prompt, call `run.main.onBackPressed()`, and idle. Then I check that the screens read "main: HubFragment" after removing any "dialog: …" entries. Stripping dialog entries keeps the check about the main stack, whatever dialog state remains.

In the second test, I remove the re-search workaround. After reading the "Autumn soups" article, I answer the prompt and press back. Then I expect the results list to show both "Autumn soups under 300 calories" and "Clinics extend evening hours" again. After that, tapping "Clinics extend evening hours" should show its body text. That proves the search state survived below the article, not just that the article closed. I leave the later `searchFromCatalog` call in place, since it checks that entry path separately.

The class javadoc should also say that back returns to the hub. I'll check that other callers of `openSearch` don't depend on the screen below being removed. With `push`, opening search again from the catalog tab may stack more search entries, so I should check that the router handles that sensibly.